When an order sync cannot reach the server, the sync screen shows the generic unknown-error text. Unexpected failures show the network-error text. The messages are swapped. Connectivity failures should say there is a network problem, and other unexpected errors should say unknown error, so users know what went wrong.

In SavePresenter.showError, an IOException maps to R.string.unknown_error and the catch-all else branch maps to R.string.network_error. That is backwards. IOException is what a failed connection produces, so the network text belongs on that branch. I also want android.accounts.NetworkErrorException grouped with it, since that type also signals that there is no network. ApiException keeps using its own message. Everything else should fall to unknown_error. I am swapping the two strings and widening the first condition, not adding a separate branch, because both network cases need the same text. PaymentInteractor has the same inverted mapping, so it gets the identical fix, and its doc comment needs to describe the new behaviour.

The sync test should pin down the offline case. With the server stopped, sending should show exactly the network_error string. The order should stay unsynced with no stored sync message. The server has to be restarted in a finally block, and the API URL property reset, so later tests still reach it.